Please tidy up the AsyncInsert class without changing any behaviour. It has an unused field, a redundant early return just before the identical final return, and a local in the character-conversion helper whose name suggests it holds an alphabet when it holds the input text. These make the code harder to read and maintain.

AsyncInsert declares an int field rt1 that nothing in the class appears to use. I still need to confirm that no other class reads it before dropping it. The method that builds rt_string ends with "if length > 0 return rt_string" followed directly by "return rt_string". Both branches return the same value, so the conditional does nothing and can go. I am removing the field and the conditional, not keeping them for some possible future use, because neither has any effect today.

In str_conv, the trimmed input is turned into a char array named alphabet. Each character is offset by 4304, and if the result is in the range 0 to 32 it is replaced using GeoT plus cor_kod. The real table is GeoT, so calling the buffer alphabet is misleading. I'm renaming it txt_char to say it holds the text being converted. Logic, bounds and null handling stay exactly the same. Because nothing functional changes, an existing or simple test should show that str_conv gives the same output for null input, empty input, and input with in-range and out-of-range characters.